In the custom dialog, item click handling goes through a shared, integer-coded listener class from the `unnamed` package. That makes it hard to see what tapping an item actually does. Clicks should be handled directly in the fragment, so the behavior is readable and the shared dispatcher can eventually go away.

Right now each item row's name view in `CustomDialogFragment` gets `new ItemClickListener(this, which, 0)`. The trailing 0 is a case selector inside a generic class that routes to different behavior per caller. `FlashcardAdapter` used the same class with selector 4, and other screens used similar numbered dispatchers. Reading the dialog, you cannot tell what an item tap does without opening that class and matching the number. I'll swap it for a lambda that calls a handler, `handleItemClick(this, which, v)`, passing the fragment, the item index and the clicked view. I'll also drop the now-unused import.

`handleItemClick` still needs checking. It has to exist with the right signature and reproduce exactly what case 0 did, including dispatching to the dialog's click listener and dismissing, if the old branch did those things. `which` must stay effectively final for the lambda to capture it. `ItemClickListener` is no longer used in `FlashcardAdapter`, whose cases have already been converted. A test should tap each item and check that the listener receives the matching index.